CategoryItemClickListener's constructor takes a holder parameter whose type is an unclear name, n2_2, imported from androidx.recyclerview.widget. This makes the click listener hard to read and to wire up from the category item views. The constructor should accept the standard RecyclerView view holder type so callers can pass their holders directly.

The listener is built in two places: kind 1 from CategoriesInnerItemL1.handleStoreClick and kind 2 from CategoriesInnerItemNew.onItemClick. It currently types its outerClass2 argument as n2_2 from the recyclerview package. That name says nothing about what the object is, and it couples the listener to an odd type instead of the public API. The argument is clearly the row's holder. I'll import RecyclerView and declare the parameter as RecyclerView.ViewHolder, which is the general supertype, rather than some specific adapter's holder subclass.

Then I need to check the uses of outerClass2 inside the class. Any member it touches, such as the adapter position or itemView, has to exist on ViewHolder, and any field storing it probably needs the same type. The two call sites should pass their ViewHolders without casts. A test should build the listener with a plain ViewHolder for each kind and confirm the click still takes the expected path.